Several screens (feedback, activation codes, about page, share link, payment order) each need to handle the server's reply to a request. Each one has to cope with network failure, a non-200 code and malformed JSON. The user should see a clear toast in each case, the same way on every screen, rather than the check being written again per screen.

Every handler that receives a reply from HttpCom gets a Message. In it, what equals 1 on success, and obj holds the raw JSON text with a code and msg field. Right now Utils only has general helpers such as TS, the login user lookup and status bar sizing. Nothing in it interprets that reply. So each new screen handler would repeat the same three branches: a network failure, a server code other than 200 with its msg, and a parse failure. I'd rather have one static method in Utils that takes the Message and returns the parsed JSONObject on success, or null after toasting the reason. Callers then just check for null and read data with optString or optJSONObject.

Edge cases: what other than 1 gives "网络异常，请稍后重试". A missing code field or invalid text throws JSONException and gives "数据异常". A non-200 reply shows the server's msg. A test should cover those paths, plus a 200 reply returning the whole object with data intact. The new handlers for feedback, activation codes, about, share and pay all use this method.